The list-based write methods in TIFFWriter use misleading names. The public method writeTIFFFromFiles takes a List<File> but calls the parameter filePathList, and its Javadoc says it takes "an array of paths". Inside it and the two multi-page list methods, the list of path strings is called fileList. That reads backwards: the File list looks like paths and the path list looks like files. This confuses anyone reading or calling the API. The names and docs should say plainly which is the image file list and which is the list of paths. Behaviour must not change.

Three methods, writeTIFFFromFiles, writeMultiPageTIFFFromFileList and the deprecated writeBinarizedMultiPageTIFFFromFileList, all do the same thing. They loop over a List<File>, collect each getPath() into an ArrayList<String>, turn that into a presized String[] and pass it to writeTIFFFromFilePaths. Only the parameters differ. In writeTIFFFromFiles the incoming list is named filePathList even though it holds File objects. The Javadoc calls it "an array of paths" although the type is a List. In all three methods the local list of strings is named fileList. So the names are swapped against what they hold, and the @param text is wrong about both the container and its contents.

My fix is a pure rename. The File list becomes imageFileList, which matches the parameter name the two multi-page methods already use. The String list becomes pathList, so it sits next to pathArray. I also update the Javadoc summary and @param line for writeTIFFFromFiles, and the inline comment that still mentions filePathList. I considered pulling the repeated conversion into a shared helper, since the code itself invites it. I'm keeping this to naming so the change stays trivially reviewable and has no behavioural risk. A helper can come later.

Renaming a Java parameter does not change the method signature, so callers compile unchanged. Only tooling that reads parameter names could notice, and probably nothing here does. The existing behaviour stays exactly as before. A null element still throws NullPointerException at getPath(). An empty list still becomes an empty array and is passed through. Order is preserved because the array is presized and filled by toArray. The log message using fileTIFF.getPath() is untouched. I should grep for the old names in other comments or docs that describe these methods, though nothing else in this file needs editing.

No new test is strictly required for a rename. If the project has tests around these writers, they should still pass unchanged. The useful guarantees to keep pinned are that paths reach writeTIFFFromFilePaths in list order, and that an empty list yields an empty array. A null element should still surface as a NullPointerException and not be silently skipped.